Many Robolectric test classes open with the same three preference assignments, setting `newUser`, `doneOnboard` and `doneWelcome` so the splash skips the first-run steps and leads to home. RateAndUpdateTest and HomeCatalogueTest also each keep a private copy of the same "launch home, wait, check we reached homeNavFragment" routine. When the first-run flow changes, every copy has to be found and edited in step, and one will be missed. The goal is to state "this is a returning user" and "land on home" once, in the shared test support, and have every test use that.

Right now each test's setUp calls `AppTest.freshApp()` and then sets `AppTest.prefs.newUser = false`, `doneOnboard = true` and `doneWelcome = true` by hand. RateAndUpdateTest and HomeCatalogueTest go further. Each has a private `landOnHome()` that calls `AppTest.launchHome().get()`, runs the looper for 20 seconds with `runFor(20)`, asserts that `AppTest.destination(activity)` is `"homeNavFragment"`, and returns the activity. The same flag assignments are copied in BatteryUsageJobsTest, PermissionsJobsTest, BatteryInfoJobsTest, GalleryTest, SettingsLanguageTest, ChargingScreenTest, SetupApplyTest, BatteryAlarmJobsTest and one test in NoInternetAndExitTest. If the splash ever looks at another flag, every one of them has to change.

I'm adding two helpers to the `AppTest` object. `returningUser()` sets the three flags. `landOnHome()` does exactly what the private copies do now: the same 20-second run and the same destination assert. Helpers on `AppTest` fit better than a base test class, because the tests already lean on `AppTest` for `freshApp`, `launchHome`, `runFor` and `destination`. Inheritance would also tangle with the classes that store `app` from `freshApp()`. `AppTest` doesn't import JUnit's `assertEquals`, so I'll call `org.junit.Assert.assertEquals` fully qualified to keep the object's imports unchanged.

Ordering needs care. `returningUser()` must run after `freshApp()`, since the fresh app probably resets the prefs. In SetupApplyTest it comes after `CatalogueServer.start()`, and in BatteryAlarmJobsTest it comes before the WorkManager setup. Both keep their current positions. In NoInternetAndExitTest only the flag lines change, and its own `launchHome().use {}` block stays. The private `landOnHome` copies go away, and every call site becomes `AppTest.landOnHome()`. No new test is needed. The existing suites cover the helpers through every home-landing test, and a failed splash still shows up as the same destination assertion.